The almanac screen and the other calendar screens call helpers whose names no longer fit the project's shared code. The utility classes now live in a top-level utils package instead of app.util. The date picker's show and group-visibility methods are named differently, and toasts should go through the library's readable method names. These screens need to build and behave as before: same toasts, same picker anchoring, same hidden year and time groups.

In AlmanacFragment2 the fragment imports DateUtils2, EmptyUtils and StatusBarHelper from app.util. The next/previous-day handlers show a toast through ToastUtils.y when the selected date hits the 2099-12-31 or 1901-01-01 limit. The date picker opens with show2 on the first child of the content view, then setTimeIgnoreGroupVisible(true) and setYearIgnoreGroupVisible(true) are called. Since the helpers have moved to the utils package, the old imports won't resolve. The picker API now exposes show, setTimeIgnoreGroupHidden and setYearIgnoreGroupHidden, and ToastUtils.showShort is the readable toast call.

I'm doing this as a straight rename across every caller, not adding adapters that keep the old names alive. The same pattern recurs in CalendarFragment, DateDiffFragment, DateConvertFragment, LuckDayQueryDetailActivity and AlarmAddFragment. Keeping two spellings would only spread the confusion. In AlarmAddFragment the listener callback onDateSet becomes onDateSelected and showAt becomes show, so the interface and every implementer have to move together. The one point I need to confirm is that passing true to the "Hidden" setters keeps the groups hidden the way true did under the "Visible" names. Going by how these calls are used, that is probably the intent, but I should read the picker to be sure.

The boundary checks and messages stay as they are. The 2099-12-31 check still fires only on exactly that day, and the earliest check uses <= on year, month and day. A test should pin down that stepping past either limit still shows the same toast text and does not move the calendar. It should also check that opening the picker hides the time and year-ignore groups.